In the method that builds the transport request in VehiclesToTransportActivity2, the local variables for the outward sites and their freight are named epp1Site through epp3Site and eppAcc1 through eppAcc3. They are read from the eSite and eSiteAcc edit fields and sent as the esite and df parameters, so the "epp" prefix matches neither the UI fields nor the request keys. This makes the method harder to read and easy to misread when the freight totals are being checked. The variables should be named after the outward-site fields. The request must stay exactly the same.

Right now the request-building method reads three outward-site names from eSite1Edit, eSite2Edit and eSite3Edit into epp1Site, epp2Site and epp3Site. It reads three freight amounts from eSiteAcc1Edit through eSiteAcc3Edit into eppAcc1 through eppAcc3. The amounts are summed into the local acctotal, and each value is sent with an "@" suffix under esite1str, df1str and the rest. The "epp" prefix appears nowhere else in these lines. Every neighbour, the edit fields, the request keys and the comments about outward sites, speaks of esite. A reader tracing a df value back to its source has to make that mental jump each time.

The cleanest fix is to rename the locals to match their source fields: esite1, esite2 and esite3 for the names, and esiteAcc1, esiteAcc2 and esiteAcc3 for the amounts. I could name them after the request keys instead, for example df1 for the freight. But df is only meaningful on the wire. The edit-field names describe what the user actually typed, so I'm following those. I'm keeping the numeric suffixes so each name still pairs visibly with its edit field and its parameter slot.

These are method locals, so the rename only touches their declarations and their uses in this method. Those uses are the acctotal sum and the six putParam calls for esite1str through df3str. I'll still search the file to make sure nothing else refers to the old names, though the compiler would catch a miss anyway. The other locals stay as they are: scanBarCodes, middleSite, accFirst, accBack, accSum and acctotal. Keeping acctotal as it is also matters for the comments explaining that this local goes out as accarrived while accSum goes out as acctotal. That mapping is confusing enough without also renaming acctotal in the same step.

Behaviour has to be identical. Each site string is still empty when its field is empty and otherwise the field text. Each amount is still 0 when its field is empty and otherwise the result of Float.parseFloat. The existing comment warns that parseFloat throws on non-numeric text before the request is built. That behaviour is separate from the naming issue, so I'm not changing how these fields are parsed here. The amounts are still floats concatenated with "@". An empty freight field will still produce the float's string form, not a bare "0". The summation order for acctotal stays the same, so the floating-point result cannot change either.

Nothing outside this method should need to change. The parameter keys are untouched, so the server sees the same payload. The layout and view bindings for the eSite fields are not involved. The comments around the block refer to the fields and parameters, not to the old local names, so they still read correctly.

A test should build the request from a fixed set of field values and assert the exact params, before and after the rename. It should cover all three esite/df pairs with names and amounts filled, with some fields left empty, and the accarrived value derived from the three amounts. Checking that df1str, df2str and df3str come out byte-for-byte as before pins down that the rename altered nothing the server can observe.